SourceConfig works out a URL's source type through a helper named a0 with a method a, in a package called r1. Nobody can tell from those names what they do. The helper should have a descriptive name and package so callers are easy to read and maintain, and URL-based type detection must behave exactly as it does today.

Both the single-URL SourceConfig constructor and the companion's fromUrl build the config from the URL plus a type taken from a0.a(url). That helper strips the fragment and query, lowercases the path and drops a trailing "/manifest". It then maps .mpd to DASH, .m3u8 to HLS and .ism/.isml to Smooth, with anything else progressive. Its behaviour is fine; only the naming is the problem. I'm moving the object into the core.source package as SourceTypeResolver, renaming a to fromUrl and keeping @JvmStatic, and changing SourceConfig's import and both call sites to match.

I'm not inlining the logic into SourceConfig. The helper is probably used elsewhere, so any other references to a0 still need checking, and they would break on a rename. Sibling files have the same kind of cleanup, such as VrConfig's creator and TIRAMISU in place of a bare 33. A test should confirm that fromUrl and the String constructor resolve the same types as before, for example for uppercase extensions, query strings, fragments and ".isml/Manifest".